The screen and dialog tests reach into the UI through a mix of type-specific accessors on the composite item, such as composite, label and image lookups by id, plus bare `findActor` calls and manual casts. Reaching a label two levels deep turns into a long chain, and each step has to pick the right accessor. The tests should instead look up any element by its id, or a short path of ids, in one uniform way, with the expected type given only where a typed method is called. All existing test behaviour must stay the same.

Today the garage tests walk the scene graph with whatever accessor fits the next hop. `ui.getCompositeById("upgradevalue" + i).getLabelById(label)` reads a row label. `ui.getImageById("skill")` reads a badge. The toast helper casts an actor to `CompositeItem` and then calls `getLabelById("text")`. The leader tests use `values.findActor(id)`, and the charge tests cast to `Group` and then to `CompositeItem`. Every call site has to know both the path and the concrete type at each step. Most of the time the test then calls only `isVisible()` or `getX()`, which any actor has.

I want one static lookup in `GameRun`, imported the same way `tap` already is. It takes a group and a varargs path of ids and returns a generic type that the caller infers. Assigning to a `CompositeItem`, as with `bottom`, `bar`, `upgrade` and `buyRmb`, then needs no cast. Passing the result to `tap` or calling `isVisible()` needs no type at all. Only where a typed method such as `getText()` or `getDrawable()` follows do I write `GameRun.<Label>find(...)` or `GameRun.<Image>find(...)`. That is why the test files now import `Label` and `Image`. It also means `ChargeDialogTest` no longer needs the `Actor` import, and its `onStage` can return `CompositeItem` directly.

I could keep the per-type accessors and only add a path helper. But then there would still be two styles, and call sites would still carry the composite, label and image distinction where it adds nothing. I could also return `Actor` and cast at each call site. That brings back the clutter I am removing. One generic helper with an explicit witness where needed keeps every line short and puts the type only where it matters.

The edge cases are nesting and typing. With a path, the test has to name every hop. The Charge dialog check becomes `find(root, "main", "content3")`. The old `getCompositeById("content3")` on the root item found it without naming `main`, so I need to confirm the path I spell out matches the real hierarchy for `content0` and `content3`. A wrong type witness will only fail at the cast when the value is used. That fails the test but gives a less obvious message, so I should check each `Label` and `Image` use against the layout. For a missing id, I would like the helper to fail clearly at the lookup, not hand back null to crash later. That is worth making sure of when I write it.

Beyond this file, the same switch goes into `LeaderGarageScreenTest`, `CarDialogsTest` and `ChargeDialogTest`. There, `open`, `onStage`, `rewardCount`, `stat` and `visible` collapse into single lookups. Shared helpers like `showing` and `assertChargeOnCoinTab` are used across test classes, so they need to keep their signatures and results. Other test files probably use the old accessors too and need the same treatment.

No new assertions are needed. The existing ones are what pin this down, and they should pass exactly as before. That covers the car rows and badges, prices and their `g`/`y` prefixes, button visibility after buying, locked-chapter conditions, upgrade bar widths, and the side buttons' dialogs. If any lookup resolves to a different element than before, one of these checks on text, drawable identity or visibility should catch it.